The basket/wishlist tabs screen wrapper still targets the old composable surface. It holds a generic fragment host, and it calls the screen function from the old basket page container. The screen composable now lives in a different container, takes a FragmentActivity, and expects an extra trailing default-mask argument. As things stand the wrapper won't compile or link against the current screen. It needs to invoke the relocated BasketWishlistScreen with the right host type so the tabs screen renders again.

TabsScreen is a Function2 lambda class. It captures the view model, a host, the theme handler, the selected tab, the navigator and several other values. In invoke it computes two changed masks with RecomposeScopeImplKt.updateChangedFlags and forwards everything to BasketPageKt.BasketWishlistScreen. The host field and constructor parameter are typed FragmentHost. The composable has moved to BasketWishlistScreensKt, and its signature now wants a FragmentActivity. It also ends with an additional int, probably a defaults bitmask. So the old call no longer matches anything.

The fix is to retype the field and the constructor parameter to FragmentActivity, swap the import, and point the call at BasketWishlistScreensKt.BasketWishlistScreen with 0 appended after $dirty1. Passing 0 means no parameter uses its default, which matches the wrapper supplying every argument explicitly. I'm not adding a conversion from FragmentHost, because callers constructing TabsScreen probably already hold an activity. That still needs a check at each construction site. I'm leaving the changed-flag computation untouched, since the mask semantics for the existing arguments don't change.

The sibling TabsScreenRenderer needs the same treatment. Its host becomes FragmentActivity, its call retargets to BasketWishlistScreensKt.BasketWishlistTabs with a trailing 0, and its style and modifier are retyped to Compose's PaddingValues and PagerState. The product cell's WishlistButton call moves to the new state/onClick parameters, with enabled folded into the click lambda. A test should construct TabsScreen with an activity, invoke it inside a composition, and confirm the screen renders with the selected tab and navigator passed through.